The ad list's click handling finds the tapped row by calling a view-holder method named `e()`. From the name alone nobody can tell that it returns the holder's current adapter position. The same call appears in several other list click listeners. We want each of these listeners to read the position through the standard, self-describing RecyclerView accessor, so readers can follow the click path and check the NO_POSITION guard without guessing.

Right now every branch of the `kind` switch in AdClickListener does the same thing. It reads `h.e()` into `pos`, compares it with `RecyclerView.NO_POSITION`, and only then looks up the adapter and its `actionListener`. The guard is correct, but it depends on knowing that `e()` means "current adapter position". That is unclear from the name, and the comment about dropping stale rows only makes sense once you know it. The fix is to call `getAdapterPosition()` on the holder. That is the RecyclerView accessor this guard is written against, and it returns NO_POSITION when the holder is unbound, so the comparisons stay exactly as they are. I'm not changing the guards or the listener dispatch.

I'll make the same swap in the sibling listeners, the contract, holder, file action, customer and file click listeners. Some of those check against a literal -1 rather than the constant. FileClickListener also calls the adapter's item lookup as `g(index)`, so I'll rename that to `getItem` too. A test should confirm that a click on an unbound holder fires no callback, and that a click on a bound row passes the right item or position to the listener in every `kind` branch.